The audio cache service sends all of its local broadcasts (status changes, errors, finished downloads, deletions, cache loaded, cancellations and the end of a save) through a broadcast manager method called `a`, whose meaning is unclear and which is not the support library's public call for posting a local broadcast. Code built against the library should probably not depend on it. Broadcasts could then fail to build or fail to reach receivers. The service should post each of these intents through the library's documented API, so that activities and the new cache loader, saver and updater flows all see events on one reliable channel.

The service keeps a `broadcastManager` field and every outgoing notification ends with `broadcastManager.a(intent)`. That covers the status change path, which also calls `externalListener.onStatusChanged`, the empty-FILE broadcast, `broadcastErrorMessage`, `broadcastDownloaded`, `broadcastCancelled`, `broadcastDeleted` and `broadcastLoaded`. It also covers the inline intents built inside the download, save and error handling branches. Each one fills in its extras, such as STATUS, FILE, ERROR_MESSAGE, FROM_URI, TO_PATH or FILENAME, and then hands the intent to `a`.

The problem is the method name. The new helper services that work with this one, the cache loader, saver and updater, all post through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That is the support library's documented entry point. A call to `a` probably does not resolve against that library at all, and if it does, what it does is unclear. Either way the service's receivers cannot count on getting its events. I still need to confirm that `broadcastManager` is declared as a `LocalBroadcastManager` and taken from `getInstance`. If it is a wrapper of some other type, I have to fix the field type before renaming the calls.

The fix is to call `sendBroadcast(intent)` at every one of these sites and leave the intent construction exactly as it is. I could add a private helper that wraps the call, but the existing `broadcast...` methods already serve that purpose. The inline sites in the worker code would need more restructuring than this task calls for. I could also use `sendBroadcastSync`, which runs receivers on the calling thread right away. Several of these broadcasts are sent from download and save workers, not the main thread. Synchronous delivery would run receiver code on those threads and could block them. `sendBroadcast` queues delivery onto the main looper and can be called from any thread. It also matches what the loader, saver and updater do, so every cache event reaches receivers the same way.

Some ordering should stay as it is. In the status path the broadcast goes out before `externalListener.onStatusChanged` is called. With asynchronous delivery the direct listener will probably run before any broadcast receiver. That is worth a look if any caller depends on the order, but I will not change it here. In the save-completion branch, `savingFilename` is reset right after the broadcast. In the failed-download branch, the slot is released after it. Neither of those depends on the receiver having run, so asynchronous delivery should not disturb them.

Outside this file, I should search the project for any other `.a(` calls on a broadcast manager and convert them the same way. The loader, saver and updater are new services, so they probably need manifest entries. Their foreground notification uses the "audio_cache" channel and `R.id.audio_cache_notification`, and both have to exist. The service also exposes `registerMap` and `getCacheMap`, which those classes call, and those belong with the same work.

A test should register a local receiver for the service's actions and then drive a status change, an error, a finished download, a deletion, a cancellation and a load. For each one it should check that exactly one intent arrives, with the expected extras: STATUS and FILE for status, ERROR_MESSAGE and FILE for errors, FROM_URI and TO_PATH for downloads and deletions, and FILENAME for cancellations and loads. After the main looper runs, the receiver should have fired, and `externalListener` should still be called for status changes.